Clicks in a listing menu sometimes overwrite the listing's stored contents when they should not. This happens when a click in the menu's top inventory is cancelled, and probably when a link click lands outside the top inventory. The stored contents should only sync from the inventory after a click that actually went through in the menu itself.

In the non-shift branch of the click handler there are two paths to update(inventory). After a link's action runs, the handler updates whenever the event is not cancelled, whether or not the raw slot is in the top inventory. When no link branch applies, the else-if updates whenever the slot is in the top inventory, even if the event is cancelled. So a cancelled click in the top inventory still pulls the inventory state back into the listing. Depending on how the link is found, a link click outside the top inventory may also trigger an update. I'm fairly sure of the first case, less so of the second.

I'll close the link block first, including its reopen-on-cancel handling, and then check once. The single check will update only when the event is not cancelled and InventoryHelper.isTopInventory(raw, event.getView()) is true. Patching each path separately would keep the two conditions drifting apart, so a single check is better. The edge case is a link whose HandleStatus removes it: the slot becomes AIR in getContent(), and a cancelled event reopens instead of updating. I'll keep that as it is. Tests should cover three cases. A cancelled top click must leave the content untouched. A bottom-inventory click must not update. An allowed top click must still update.